IdStatementBinder and its sibling binders in app.db still implement a project-local function interface, return a local unit value and use an old CursorHelper import. They should be plain Kotlin functions returning kotlin.Unit, so Kotlin callers can pass them straight to statement execution without adapters.

IdStatementBinder currently implements Func1, imports UnitValue and takes CursorHelper from dbutil. For kind 22 and 28 it binds the id at slot 0 through CursorHelper.bindId and again with bindLong at slot 1. Every other kind binds only slot 0. Each branch returns UnitValue.INSTANCE. The other binders in the package are moving to kotlin.jvm.functions.Function1, kotlin.Unit and helpers.CursorHelper. If this class stays on Func1 it is the odd one out, and callers that expect a Kotlin lambda type would need a wrapper. Adding that wrapper would preserve a second function type I want to retire.

So I switch the implemented interface and imports, and return Unit.INSTANCE in every branch. The branch logic and slot indices stay exactly as they are. I still need to check that the invoke method matches Function1's signature. I also need to confirm that helpers.CursorHelper exposes bindId with the same argument order, and that callers no longer reference Func1. A test should assert that kinds 22 and 28 bind both slots with the id and that other kinds bind only slot 0.